On the friend/forum topics screen, a failed pull-up to load more covers the topics already on screen with the empty-data view. The failed page also seems to be skipped on the next attempt. Existing rows should stay visible after such a failure, and the next pull should ask for the same page again.

In FriendFragment's request callback, onFailure dismisses the progress dialog and makes forum_nulldata visible every time. Then it completes the refresh. That is right when nothing has loaded yet, but after a load-more it hides the rows the user was reading. The pull path also probably raises pagenum before it sends the request, and nothing lowers it on failure. So the next successful pull would ask for the page after the one that failed, leaving a hole in the list. I will show the empty view only when listadapter.getCount() is zero. When freshmode is "pull", I will step pagenum back by one so the failed page is asked for again. I am assuming pagenum is raised before the request; I need to check that in the pull handler. Clearing the adapter or resetting the page count would lose the user's place, so I am not doing either.

The instrumented test loads the topics and then goes offline through ProxySelector. It pulls up, waits until the scroll view is no longer refreshing, and puts the proxy back in a finally block. It then checks that froum_nulldata is not visible. After that, a real pull has to bring the list to 10 titles.